The sub screen's footer never shows the recently viewed product's thumbnail. A shopper who opens a notice or another sub page sees only the placeholder, even when the site's recent-product cookie holds products. When a sub screen comes up, it should ask the server for the recent product's thumbnail. Tests should check that the request goes out for the right product code.

Today the sub screen loads its URL and sets up its bridges, but nothing reads the `_rcntPrd` cookie, so the footer has no image to show. I am giving SubActivity an `onResume` step. It reads the cookie through CookieManager and `getCookieValue` and asks the server for the thumbnail off the main thread in `lifecycleScope`. The answer goes back through the shared callback, and the placeholder stays when there is no cookie. Doing this on resume rather than once in `onCreate` means the thumbnail is asked for again when the shopper comes back to the screen. At the same time I am folding the four result-launcher lambdas into a single SubActivityResultHandler keyed by a number.

The notices test in AccountJobsTest is the natural place to check this. Before SubActivity is built, I set the cookie on `Const.BASE_URL` to "P1003~P1001". I then wait until the test server has seen a request for `recentThumbnail.do?pbCode=P1001`, which pins down which entry of the cookie is used. The home-tab test has a bare 3500 ms idle, which quietly assumes the version answer comes back quickly. I am replacing it with an await on `viewModel.isSplashDone` followed by the splash's 3 s, so extra server traffic cannot make the test flaky.